The PIN entry screen and its sibling login screens are hard to follow because many names say the wrong thing. The PIN-check handler is named like a loading indicator. The method that enables the confirm button is named as if it refreshes a badge. The "forgot PIN" action is named as if it opens the terms screen. The input-field images are named after buttons. The PIN exception's accessors don't say what they return, and the input constraint is a bare number. Names should match behaviour so the next maintainer doesn't misread the flow. Nothing users see should change.

Reading PinEntryScreen, most names describe something other than what the code does. The field loadingIndicator holds an app.activation.PinEntryScreen built with true. We call resetTries on it in prepareContent and call(self, text) on it when the PIN is submitted, so it is the PIN check, not a spinner. refreshBadge hides any shown error and enables confirm only when the text is exactly four characters. goToTermsScreen clears the user table, sets onboarding back to CHOOSE_LANGUAGE, and makes TERMS_OF_USE the screen after the PIN, so it restarts activation rather than navigating to terms. onPinFilled does nothing on fill. It gives the PIN field focus when a tap lands inside it. I'll rename these to pinCheck, updateConfirmButton, restartActivation and focusPinOnTap. I'll also update the comments that mention refreshBadge, because comments that point at a vanished method are worse than none.

The images are the other misleading part. LoginScreenBase declares activeButtonImage (red) and inactiveButtonImage (grey), and its own Javadoc already says they are the field's error-state and normal-state images. No button uses them here. I'll rename them in the base class to errorFieldImage and normalFieldImage. Because they are protected fields, every subclass that reads them has to change in the same pass, or the build breaks. That includes PinEntryScreen, DriverLoginScreen2 and GeneratePinScreen, and probably others I still need to search for. While I'm in DriverLoginScreen2, showLoginForm only clears the code error, and loadNotificationsAsync seems to return the activation code. Those are worth renaming in the same sweep.

The literal 65538 passed to setConstraint and setInputConstraint hides intent. I want it expressed as BaseTextField.NUMERIC | BaseTextField.PASSWORD. Before I do that, I have to confirm the two constants OR to exactly 65538. Otherwise the keyboard type or masking quietly changes. That is the one place where a rename could alter behaviour, so it needs checking and not just assuming. The header's Components(4, 4) in LoginScreenBase is the same kind of magic number, and it should become the named CENTER values, again only after confirming CENTER is 4.

In showPinError, the detail text reads getRemainingAttempts and getPeriod from the wrong-PIN exception. getPeriod fills the "after X unsuccessful attempts" sentence. ConfirmActivationStep passes maxPinTries as the last constructor argument, so it really is the maximum attempt count. I'll switch the screen to remainingAttempts() and maxAttempts(). That means the exception class and any other callers need the matching accessor rename, and I'll look them up. In ConfirmActivationStep, pinTries, maxPinTries, failPin and resetPinTries become triesLeft, maxTries, countFailedAttempt and resetTries. DriverLoginScreen2.onResetDone calls resetPinTries, so it has to follow.

I am not trying to fix anything else. The countdown logic stays as it is: decrement, then throw the limit exception at zero or below, otherwise the wrong-PIN exception. The deferral through runLater in onPinFieldAction stays, and so does the exact-length-4 check. The comment in DriverLoginScreen2 about hideErrorMessage needs care. The method that now becomes hideCodeError must keep calling super.hideErrorMessage. The overridden hideErrorMessage only reschedules it, so calling the override would loop forever.

A test should pin down behaviour rather than names. The PIN input's constraint value should still equal 65538. Confirm should be disabled at three and five characters and enabled at four. The field image should switch to the red image on showPinError and back to grey on hideErrorMessage. The wrong-PIN message should still show the remaining count and, in the notification sentence, the maximum attempts. The "forgot PIN" path should still reset onboarding to language choice and terms of use.